The location-settings check should work with the client object the Play services API layer actually passes in. Its sibling remote calls are moving to that client type. Today this executor still expects the app's own LocationClient, which leaves it inconsistent with them and probably fails at the cast once LocationClient is retired.

Right now `accept` in LocationSettingsRequestExecutor casts the completion source and casts `client1` to `LocationClient`. It then takes `this.request`, rejects a null request before any remote call, and lets SettingsResultCallback deliver the result. The sibling classes are switching to the library's location client type `zzdz`. That includes LocationAvailabilityExecutor, ListenerCancelCallback and the queued operations. Once that happens, the object reaching this `accept` is probably a `zzdz`, not our wrapper, and the old cast would throw. The smallest consistent fix is to cast to `zzdz`, add its import, and leave the rest of the method alone. Keeping a local adapter type would only preserve the indirection the other files are dropping.

I still need to check that whatever this method calls on `client` after the cast exists on `zzdz` under the expected name. The sibling files use different names on `zzdz`, for example `zzw` and `zzs`. A test should pin three things. Passing a real `zzdz` must not throw a ClassCastException. A null request must still be rejected before any remote call. The settings result must still complete the TaskCompletionSource through SettingsResultCallback.